The lookup of the diff provider through ARouter in HtClient wraps each call in an explicit cast to IDiffProvider, and the cast is not needed. Please drop the cast from both lookups, the first attempt and the retry after init, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

At present HtClient asks ARouter for an IDiffProvider in a try block. On InitException it initialises ARouter with the application context and then tries the lookup again. Both calls pass IDiffProvider.class to navigation and then cast the result. Since the result is already assigned straight to an IDiffProvider, navigation probably returns the type of the class argument through a generic. If so, the cast does nothing, and tools flag it as a redundant cast. That is the only reason for the change.

The fix is to remove the cast from both calls and leave everything else as it is: the try/catch, the ARouter.init retry with BaseApp.mContext, and the isOpen flag. I should check the ARouter version in the build to confirm the generic signature, because without it the code won't compile. The compiler is the real check here. Behaviour should not change, so an existing test that covers the retry path is enough and no new test is needed.